The stored item list only ever grows on the device, and nothing drops old entries. We need a way to clear out items older than a given number of days, based on each item's "time" in milliseconds. Newer items should stay on disk so storage doesn't grow without bound.

StoredList keeps a JSONArray in `items` and hands it out through items(), and it is backed by `file`. There is no pruning, so old entries pile up both in memory and on disk. I'm adding clearCache(int days). It computes a cutoff as now minus days in milliseconds, using a long multiplier so the product doesn't overflow int. It then builds a fresh array with the objects whose optLong("time") is at or after the cutoff. Building a new array avoids removing entries while indexing, and avoids depending on JSONArray.remove, which probably isn't on older Android APIs.

Some edge cases fall out of this. Entries that aren't objects get dropped. An entry with no "time" reads as 0 and is dropped. The result is written back as UTF-8. If the write fails, I delete the file rather than leave stale contents that would bring the old items back.

A test should cover three things: an item exactly at the cutoff is kept, older and timeless items are gone, and reloading the list from the file shows only the kept items. The imports for Files, StandardCharsets and IOException still need checking.